The recording task in RecordAndEncodeTask has some redundant arithmetic and aliasing. The buffer size is computed into one local and then copied into another. The clip length works out the downsampled rate inline. Tidy these up so the code is easier to read, with no change in behaviour.

Right now the buffer size from AudioRecord.getMinBufferSize with a mono, 16-bit PCM setup at PCM_SAMPLE_RATE goes into BUFFER_SIZE_TARGET. That value is then copied unchanged into bufferSize. The extra name adds nothing. I assign the result straight to bufferSize and keep the existing check that throws when the value is zero or negative.

The clip length in milliseconds is currently nextOut times 1000 divided by PCM_SAMPLE_RATE / DOWNSAMPLE_FACTOR. I want a named constant for the downsampled rate, PCM_SAMPLE_RATE_DOWNSAMPLED, so the meaning is plain and every place that needs it uses one value. It must equal the same integer quotient, or the MIN_CLIP_LENGTH_MILLIS check would shift. The constant is probably declared elsewhere in the class. I still need to check whether other spots compute that quotient inline and can use it too. A test should confirm that the lengthMillis reported for a known nextOut stays the same, and that too-short clips are still rejected at the same threshold.